Several activity-result and editor-action handlers compare codes against bare integers such as -1 and 6, and comments have to explain what those numbers mean. Readers should see the platform's named meanings directly, with no change in behaviour, so the checks are easier to read and trust.

In CallbackDispatcher, two of the switch branches check whether result.getResultCode() == -1 before acting. One is case 9 for PaperReaderActivity, which calls refreshAfterChange. The other is the TrafficNotificationActivity branch, which calls onUiReady. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The literal works, but it hides intent, and the comment is the only thing tying it to its meaning. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity, and then trim the comment down to the part that still adds something: any other code does nothing. Because the constant is -1, the comparison and the behaviour stay identical, including for canceled or custom result codes.

The same cleanup applies in DelegatingCallback, where both ShopCenterPapersActivity-related branches test for -1. It also applies in SearchEditorActionListener, where 6 becomes EditorInfo.IME_ACTION_DONE. Other bare codes elsewhere in the project probably need a look too. There is no logic change, so existing tests of these result paths should pass unchanged. At most a test could confirm that RESULT_OK triggers the action and RESULT_CANCELED does not.